The file manager starts its APK ABI scan on a worker thread through a runnable class with an unclear name that lives in the recyclerview widget package and has nothing to do with lists. Launch it through a clearly named runnable from the project's own task package, so the background-launch code is readable.

When a file menu dialog is opened for an APK, FileManagerFragment builds an AbiScanCallback, sets it as abiReader.target, and starts a new Thread around androidx.recyclerview.widget.k_2(abiReader, 20, targetFile). That class is a dispatcher that runs different work depending on its integer code. Its package and name say nothing about what it does. LoadingDialog uses the same class with code 14, and other dialogs use a similar opaque androidx.activity.j_2. I am moving these call sites onto readably named types in a task package. Here that type is task.BackgroundRunnable, so this file only needs the import and the swapped constructor.

I keep the arguments as they are: abiReader, code 20, and the File. I keep the surrounding try/catch, the thread start, and the callback wiring unchanged too, so behavior should be identical. Still to check: that BackgroundRunnable's case 20 does what k_2's did with these arguments. A test should open the menu on an APK and confirm the ABI info still reaches AbiScanCallback.